The armor element classes give the local that holds the armor material whatever name came to hand. In the ancestral robes class it is called enuma, and sibling classes use enum1, bluewiz and enuma again. The name tells a reader nothing about what the value is, and the naming differs from file to file. That makes the near-identical armor classes harder to read and to compare. The local should have a clear name that reads the same in every armor class. Behaviour, including the material values and item names, must stay exactly as it is.

In the static block, the ancestral robes class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with "ANCESTRALROBES", texture prefix "ancestral", factor 25, reductions {2, 5, 6, 2}, enchantability 9, a null sound and toughness 0. It keeps that material in a local named enuma and passes it to four ItemArmor constructors, one per slot. The name only hints that the value is an enum, which ArmorMaterial is, not what it is for. The same pattern turns up across the other armor classes under several different names.

I will rename the local to armorMaterial here and in each sibling class: bluePhat, blueWizardRobes, redPhat, bobbleArmor, santaHat and jonasMask. I could have picked a name per set, such as robesMaterial, but one shared name across the classes makes them easier to diff against each other. A shared helper that builds the four pieces would remove more duplication. It would also touch registration order and the static-initialisation timing that the comments depend on, so it is out of scope for a naming cleanup. While editing the siblings I also drop the redundant parentheses around the new ItemArmor(...) expressions. Those are purely cosmetic.

The local is scoped to the static block, so nothing outside it can refer to the name. All arguments, slots, translation keys and the func_77625_d(1) stack limits stay the same. No behaviour changes, and compiling is the main check. A useful regression test would load each armor class and assert that helmet, body, legs and boots are non-null and share one material. It would also check that the material's per-slot values and the translation keys match what they were before.